The GPS tracker screen breaks after a single use and records bad data. If you leave the tracking screen and come back, tracking will not start again until the view is rebuilt. The distance of a new session starts from the previous session's total instead of from zero. Saved routes show the placeholder text "abctesting" instead of the distance actually covered. Drawing a saved route from history also has to line up with the route model's fields, and the start/stop toggle has to work with the map screen. The aim is that a user can record a route, see it in history with its real distance, and start a fresh session afterwards.

In the fragment's back/cancel path, the one that logs under "_backDialog", the code calls removeLocationUpdates on fusedLocationClient and then sets the client to null. The comment there says the client is only created again in onViewCreated. Until that happens, enableMyLocation and startLocationUpdates return early, so coming back to the screen leaves tracking unable to start. I want to stop nulling the client. Removing the callback already stops updates, and keeping the client lets the start path run again. The other option would be to rebuild the client inside each start method. That spreads creation logic into several places, and every later caller would still need to remember a null check. I'll leave a short comment saying why the client is kept. Calling removeLocationUpdates again with the same callback should do nothing, but I should confirm that no code relies on the client being null as a signal that tracking is stopped.

The stop path clears locations and latLngs but never resets distance. Each new session therefore adds to the old total. I'll set distance to 0f next to the clears and extend the existing comment to say that the next session counts its distance from zero. Clearing the lists is already fine for the saved route, because saveRecord stores a copy made with toList.

In saveRecord, TrackerRoute receives the literal "abctesting" where the distance belongs. I'll pass distanceText's current text instead, which matches how the unit already comes from unitText. Because this reads the TextView and not the distance variable, the reset above does not change what gets saved. It would only matter if something refreshed the view between stop and save, and the order of those calls still needs a look.

The history drawing code reads history.points, startLatitude/startLongitude and endLatitude/endLongitude. Those don't match the route model's fields. The polyline should come from locationList, and the markers should use startLat, startLong, endLat and endLong.

The start/stop toggle lives in TrackerToggleListener, a Java class in the unnamed package, and it reaches straight into the fragment. It sets ActivityTracker.isTracking, reads the fragment's map, and probably touches the button, chronometer, text views, tracking flag and the permission and location-not-found dialogs. The listener is being updated to read mGoogleMap, so I'll drop the private modifier on that lateinit property. A non-private lateinit exposes its backing field to Java, and @JvmField isn't allowed on lateinit anyway. For the nullable views, the tracking flag and the two dialogs, I'll use @JvmField so Java sees plain fields with no getters. The fragment also needs the import of unnamed.TrackerToggleListener. DismissDialogListener should be referenced fully qualified as unnamed.DismissDialogListener. In another file, TrackerHistoryFragment's viewModel gets the same @JvmField treatment so a test can reach it. I prefer this to adding accessor methods, which would grow the fragment's surface just so the Java helpers can use it.

A Robolectric test should drive the activity the way the home screen starts it. It should grant fine location, enable the GPS provider, seed a last known fix, start tracking, feed a few fixes and stop. It should then assert three things: the route appears in history with the displayed distance and not the placeholder, a second session after returning to the screen starts tracking again, and that second session counts its distance from zero. The test's setup and teardown have to reset ActivityTracker.isTracking, the database instance and sticky EventBus events so runs don't leak state into each other.